The tax card bar chart setup reads awkwardly. It calls the renderer through explicit setters and wraps dimension values in a standalone pxToDp call, which clashes with idiomatic Kotlin style. The chart handler should read cleanly, with no change to how the chart looks or behaves.

Today TaxCardBarChartHandler builds its renderer and, inside an apply block, calls setBorderRadius(pxToDp(cardChartCornerRadius)) and setValueSubtitleColor(valueSubtitleColor). The bar data calls setValueTextSize(pxToDp(valuesTitleSize)). Both are Java-style setter calls plus a free-function conversion. I want property assignment on the renderer and the conversion written as an extension, cardChartCornerRadius.pxToDp(). This probably relies on the renderer exposing borderRadius and valueSubtitleColor as Kotlin properties and on an extension form of pxToDp. I still need to confirm both exist with the same conversion logic.

There is one trap. The renderer's property has the same name as the handler's valueSubtitleColor, so inside apply I must write this.valueSubtitleColor = valueSubtitleColor, or the assignment resolves wrongly. setBarWidth and setValueTextSize stay as calls. A rendering test should confirm that corner radius, subtitle color and value text size are unchanged.